Three methods on the MediaEngine interface, and on its MediaVideoImp implementation, have names that don't match what they do: unmuteAudio, getKeyValue and pauseVideo. Callers such as MediaCoreImpl are hard to read and easy to misuse. Rename them so each name says what the method does, with no change in behaviour.

In MediaVideoImp, unmuteAudio runs after the speechRecorder has been opened, which makes it the stop step of speech recording. The comment about a recorder that fails to open is framed around it for that reason. getKeyValue takes a file name and returns a long. MediaCoreImpl's getSpeechPlayTime forwards to it, so it is really the recorded file's duration. pauseVideo is what pauseSpeechPlay calls, so it stops speech playback. I am renaming them to stopSpeechRecord, getRecordedFileTime and stopSpeechPlay. MediaCoreImpl already has its own methods named stopSpeechRecord and getSpeechPlayTime, so these names fit with it.

The renames have to go into the MediaEngine interface and into every call site in MediaCoreImpl together. That includes the branch that takes enable, and MediaCoreImpl's own pauseVideo, which now delegates to stopSpeechPlay. I also need to update the two comments that name the old methods. Other implementers of MediaEngine probably exist, and I still need to check them. The bodies stay the same, so the tests only need to confirm that the project compiles and that each wrapper calls the renamed method.